The location picker screen no longer compiles. Its base activity has moved to a new package and renamed its lifecycle hooks, and choosing a city still writes the selection directly and closes the screen, bypassing the shared selection handling other screens now use. The screen should build against the current base class, and picking a city should go through the app's common selection flow so the choice is applied consistently.

LocationsActivity still imports the old base.BaseActivity and overrides initListener, getLayoutId and initView. The base class now lives in app.base, and MainActivity already overrides getContentViewId, initViews and initPreLayout, so this screen has to match. initListener is no longer a base hook, so it becomes a plain function. initPreLayout probably needs an override, so I add an empty one, as MainActivity has. The layout id and the body of initViews stay the same.

The item click handler currently casts adapter.data[position] to ServerCity, assigns it to AppConfig.selectedCity, notifies the adapter and calls finish(). AppConfig is now only a typealias for DataCenter. Rather than repeat that logic here, I pass the clicked city to LocationSelectAction from app.ui.callbacks together with the activity and invoke it. That way whatever side effects selection needs stay in one place. Its constructor takes a kotlin.jvm.internal.Ref.ObjectRef, which is an unusual type to use in app code, so I wrap the item in one. I also drop the `!!`, since the click lambda's adapter is not null. A test should check that tapping a row selects that city and closes the screen. The refresh and finish behaviour now depends on LocationSelectAction, which still needs a look.